Test helpers that wait for the app give up after a fixed number of polls, which is too short for slow flows. Removing an unreachable bridge, for instance, only shows its "remove anyway" question after every transport has given up, about a minute later. Tests need waits they can lengthen, and a simple way to wait for a particular dialog rather than just any dialog.

Right now `await` loops `repeat(300)` times. Each pass idles the main looper for 50 ms, checks `value()`, and sleeps 50 ms, so its limit is a count of passes, not a length of time. No caller can ask for longer. To wait for a specific dialog, tests wrap `dialog()` inside another `await` and filter with `takeIf`. That nests one polling loop inside another: the inner `dialog()` returns whatever dialog is showing, and the outer loop keeps re-polling until the text matches. It is hard to read, and the total wait is unclear.

I'll give `await` a `seconds` parameter that defaults to 30 and poll until a wall-clock deadline, so the limit means a length of time. `dialog()` gets the same `seconds` and a `matches` predicate that defaults to accepting anything, checked together with `isShowing`. Existing callers keep working unchanged. The remove-bond test can then ask for 90 seconds with a button-text check, and the DNS test can drop its outer `await`. Tests should pin down that a matching dialog is found even when a different one shows first.